The generated `_` subclasses for screens in the ui package, including ModifyPassWordActivity_, each carry a static `intent(Context)` factory and a nested `IntentBuilder_` class built on AndroidAnnotations' ActivityIntentBuilder. We want these classes to stop exposing that builder API and to keep only view binding, click wiring and the `init()` call. That way they no longer depend on the builder classes, and screens are started some other way. Unused imports and stray blank lines should go as well.

Right now ModifyPassWordActivity_ binds oldPassword and the other fields in onViewChanged. It attaches click listeners to head_left and modifyBtn, calls init(), and also has a static `intent(Context)` that returns a nested `IntentBuilder_`. That builder extends ActivityIntentBuilder and passes `ModifyPassWordActivity_.class` to it. The same pattern appears in NewLoginActivity_, TemporaryTaskActivity_, SelectTaskActivity_, SystemSettingActivity_ and MainFragment_. The MainFragment_ case is odd: a class named as a fragment carries an Activity intent builder. I want to drop the builder and the factory from all of these together rather than patch them one at a time, so the generated classes stay consistent. Keeping the builder but making it unused would still leave the import of `org.androidannotations.api.builder.ActivityIntentBuilder` and `android.content.Context` in place. Once the builder is gone, neither import is referenced, so both go.

The main risk is callers. Anything that calls `ModifyPassWordActivity_.intent(...)` (or the same call on the sibling classes) will stop compiling. Those call sites probably need to switch to a plain `Intent` that targets the `_` class, and I still need to search for them across the project. View binding, listeners and the `init()` call have to stay exactly as they are. A check should confirm the build compiles without the builder import and that tapping modifyBtn and head_left still calls the parent methods.